The splash screen schedules delayed navigation (to the auth screen or to search) on a background Timer. If the user leaves or the activity is destroyed before the delay runs out, the task still fires and navigates from a dead activity. Destroying the splash screen should stop any pending navigation so nothing fires afterward.

Right now showAuth and moveToSearch each create a local Timer, schedule a TimerTask after the given duration, and post the navigation to the UI thread with runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity goes away early, the timer thread lives on, the task still runs, and it starts an activity from a destroyed context while keeping the activity reachable until it fires. I'll keep the Timer in a field, timerObj, and cancel it in a new onDestroy override before calling super. Timer.cancel discards scheduled tasks and ends the timer thread. That is the smallest fix that fits how these methods already work, so I'm not rewriting them around a Handler.

One edge case is that both methods assign the same field. If both ever run on one instance, the second assignment overwrites the first and the earlier timer can no longer be cancelled. I probably should cancel any existing timer before assigning a new one, or at least check whether both can be called. The logout flows elsewhere get a similar tidy-up, where the timer cancels itself inside its task. A test should destroy the activity before the duration ends and assert that no next activity is started.